The action sheet fragment is hard to read and maintain. Its lifecycle overrides, its calls for the host activity, context, arguments and fragment manager, its transaction calls and its style lookup all use short, unclear names that say nothing about what they do. The public surface is also awkward: callers close a sheet with Builder.dismissCurrent, size it with setContentHeight, and receive a placeholder-style type in onAction. I want the fragment to read like ordinary AndroidX code and the Builder to offer dismiss() and setHeight(), with a clear option type in onAction. Sheets must still show, dismiss and report results exactly as they do now.

Right now the sheet overrides M0, P0, H0 and e1. Judging by their bodies, these are view creation, view teardown, creation with the saved state, and state saving. Inside them it calls B(), H1(), I(), G() and Q() to reach the activity, the context, the arguments and the fragment manager. It builds transactions with l(), d(), f(), n() and h(), checks D0() on the manager, and reads its style through T2.c_2.f. Every comment that mentions a step has to repeat one of these names, so the comments can't really explain anything. The other fragments in the app are moving to onCreate, onCreateView, getActivity and getArguments, so this class should follow.

I am mapping each call by what its result is used for, not by guessing from the letters. Where the code needs a non-null activity, such as the decor view, the input method manager, the theme and the root FrameLayout, H1() becomes requireActivity(). Where it only passes a context into a view or helper, B() becomes getActivity(). I() in the error path becomes getContext(). G() becomes getArguments() and Q() becomes getFragmentManager(). In dismissFragment the sequence becomes popBackStack, beginTransaction, remove(this) and commitAllowingStateLoss. In showFragment it becomes add(this, tag), addToBackStack(null) and commitAllowingStateLoss. D0() becomes isDestroyed(). I could switch the loose calls to requireContext or requireArguments everywhere, but that would change what happens when the fragment is detached. So I keep the null-returning getters where the code used them, and the try/catch in dismissFragment still catches the NullPointerException and IllegalStateException cases it caught before.

The style lookup needs care. loadStyle reads the TypedArray by bare index: drawable 0 first, then the colors and dimensions. Pointing it at R.styleable.ActionSheet only works if that declare-styleable lists its attributes in the same order the indexes assume. I still need to check that resource against each getDrawable, getColor and getDimension index before I trust the rename.

On the public side, Builder.dismissCurrent becomes dismiss(), setContentHeight becomes setHeight(), and ActionSheetListener.onAction takes SheetOption. The Builder comment about show() now names Fragment.instantiate as the source of the fragment it presents. The static dismissResult comment should refer to Builder.dismiss. The rename also creates a naming clash: Builder.dismiss still calls the outer fragment's dismiss on currentSheet. These renames break every caller, so I have to find all uses of dismissCurrent, setContentHeight and the old listener signature across the project. SheetOption has to exist wherever SpotPlaceHolder was defined, and every listener implementation has to change its parameter type.

Some behavior must stay exactly the same. onCreateView still hides the keyboard, builds the root, attaches it to the decor view, runs the animations and returns super.onCreateView. onDestroyView still calls listener.onDismissed with the shared static dismissResult before super. onSaveInstanceState still writes "extra_dismissed", and onCreate still reads it back. presentSheet still stores contentView before its early return. isCancelableOnTouchOutside still reads "cancelable_ontouchoutside", and it would throw if the arguments were missing. I'm not changing that here.

A test should show a sheet through Builder.show and check two things: the framework really calls onCreateView, and the dim layer and container end up in the decor view. Dismissing through Builder.dismiss should fire onDismissed once with false. Recreating the host activity should restore isDismissed from the saved bundle. Calling presentSheet while a sheet is already up, or after the manager is destroyed, should add no transaction. Finally, a themed style with a custom background drawable should still be picked up.